ClickHandler's onClick carries clutter that makes it hard to read. It reads a Button field it never uses, which forces an extra import. Its local names, adapt and actionMenuView, don't describe what they hold. The cleanup should leave click behavior exactly as it is.

In the dialog case (mode 0), the handler casts target to DialogController and pulls adapt.button into a local that is never read. It then sends message code 1 with the dialogInterface to the controller's handler. The default case casts target to Toolbar, reads mExpandedMenuPresenter into a local called actionMenuView, and collapses the current expanded item if both exist. Both the dead Button local and the misleading names are noise. The field read of button has no side effect, so dropping it and its import changes nothing. I'll rename the locals to controller and presenter, which matches their types, and ViewRunnable gets the same kind of tidy-up.

I'm keeping the structure as it is and not reworking the switch. The null checks on the presenter and on currentExpandedItem stay exactly the same, and so does the message code. A test should confirm that mode 0 still sends what=1 with dialogInterface as obj to the controller's handler. It should also confirm that the toolbar path collapses an expanded item and does nothing when the presenter or the item is null.